The Sugiyama layout class in the CPSConverter roadmap package has dead code that triggers compiler warnings: an unused `movedCells` counter in `move` and a throwaway `Rectangle` used only to compute a point when node positions are assigned. Clean it up without changing layout behaviour.

In `move`, a local `movedCells` is set to 0 and, as far as the method body I'm touching goes, it is probably never read, so it only produces an unused-variable warning. Further down, where each node gets its final position, the loop builds a `Rectangle` just to hold x as `offset.x + cellDim.x * cell.getGridPosition()` and y as `offset.y + cellDim.y * i`. It then copies those two ints into a new `Point` for `n.setPos`. The rectangle's width and height are never used, so it is a pointless allocation.

I'll delete `movedCells` and build the `Point` directly from the same two expressions. That gives the same coordinates as before. Once the rectangle is gone nothing else in the file should need `java.awt.Rectangle`, so I'll drop that import too. The compiler will tell me if I'm wrong about that. Since the computed positions are identical, any existing layout test should pass unchanged. A useful check is that node positions before and after this cleanup match for a sample graph.